The product list row snaps to items through an unclear snap-helper class, u1427_2, taken from the recyclerview package. Its ViewDelegate also comes from an in-house multitype copy. The row should snap to items with the library's standard linear snapping, and its delegate should come from the public MultiType library, so it builds cleanly and behaves predictably.

ProductListDelegate sets up each RecyclerView with a LinearLayoutManager, a scroll listener and the shared productAdapter. It attaches snapping through u1427_2(), a class with an unclear name imported from androidx.recyclerview.widget. It extends ViewDelegate from com.pelnemex.erban.libcommon.multitype. I want ordinary snapping to the nearest item from RecyclerView, so LinearSnapHelper is the natural choice. PagerSnapHelper would limit each fling to a single page, and that is probably not what a product strip wants. The ViewDelegate import moves to com.drakeet.multitype. The section title delegate in another file gets the same import change.

For this to compile, the drakeet multitype dependency has to be on the build path. The remaining libcommon multitype references elsewhere also need a look, because other files change alongside. The drakeet ViewDelegate's method signatures need checking against what this class overrides. A test should confirm that a fling settles with an item snapped in place, in both LTR and RTL layouts, since RtlUtils is in play.